The dashboard's small state-holding classes refer to a state type that does not resolve. The reminder updater imports it from one package, and neighbouring classes import it from other packages, so the module will not build. The reminder updater and its siblings should compile against the real state holder that their callers pass in. Marking a service reminder done must keep recording the current odometer and time.

Right now `EntryListUpdater` imports `app.compose.MutableState`. It keeps its `pending` field and constructor parameter as that type, and it reads the odometer through `state.odometerKm.get()`. Sibling classes such as `MarkLocationAction`, `CompassSensorListener`, `MapStyleUpdater` and `MapViewDisposer` each name a "MutableState" from a different package: `o0`, `androidx.compose.runtime` or `runtime`. These are probably not the type that callers actually hand over, so the build breaks. The state holder that really exists is `o0.y0_2`. Its name is unclear, but that is the type in use. Its value accessor is `getValue()`, not `get()`.

I will drop the stray import and type the field and constructor parameter as `o0.y0_2`, fully qualified. I will do the same in the sibling classes so they all agree. I still need to confirm that `odometerKm` is an `o0.y0_2`, or something else that offers `k()`, and that `k()` returns the same current reading `get()` was meant to give. I could add a wrapper that restores `get()`, but that would hide the mismatch instead of fixing it. A test should check three things: every reminder whose name matches, duplicates included, gets the current odometer and timestamp through `ServiceItem.copy` with mask 7; non-matching entries are unchanged; and the list order stays the same.